The live wallpaper test checks that the clip is saved to the Movies album and where the service reads it, but it stops there. It never checks what the user sees after picking the wallpaper in the system chooser. The test should confirm that, once the chooser returns success, the screen shows the operation-success message.

Right now the test in MwWallPaPerServiceTest starts the chooser and asserts that the saved file in WallpaperPaths.getMoviesWallartDir() and the papers file both match the clip live1.mp4. It then moves straight on to the system binding the service and the engine opening the clip. The step where the chooser returns to the activity and the app confirms success is left untested, so a regression in that confirmation would go unnoticed. I want to simulate the user accepting in the chooser by feeding Activity.RESULT_OK with no data back through the activity's shadow, using the same chooser intent the test already holds.

After that I read the latest dialog from ShadowDialog and cast it to DownloadDialog, since that is probably the dialog the app uses for this confirmation. That needs a new import. The message may be set asynchronously, so I wait with HomePages.until until the dialog's message equals R.string.operate_success, then assert it explicitly so a failure reads clearly. The cast is a risk: if the latest dialog were SettingWallpaperDialog, the test would fail with a class cast error. That needs checking against what the activity actually shows.